The equals methods in KeywordColors and the other style classes compare fields through an opaque helper, vf.k.a. The name says nothing about null-safe equality, so the comparisons are hard to read and trust. They should call the plainly named Kotlin equality intrinsic instead, without changing behaviour.

KeywordColors.equals does a type check, casts, and then compares val, var, keyword and modifier one after another through k.a, imported from vf. From how it is used, that helper probably does null-tolerant equality like Intrinsics.areEqual. That isn't clear from its name, though. A reader has to trust it or go look at it. Swapping in kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious. The field order and early-return structure stay as they are, so equality results should not change, assuming vf.k.a really does match areEqual's null handling. That assumption still needs a check. I don't switch to java.util.Objects.equals, because the sibling classes should all land on the same helper.

The same import and call swap goes through PhpCodeColors, DartKeywords, BraceColors, HomeLocation, FileCopyOperation and the rest. In HomeLocation.toString the call a0.k.r also gets renamed to a0.Intrinsics.r. That call is a different helper, and I need to confirm it still resolves. A test should pin down equals for two instances where some fields are null on both sides, where a field is null on only one side, and where exactly one field differs.